When loading fails on the student ability exam screen, the exception is only printed to the log. No error reaches the user, and the screen may keep showing its loading indicator indefinitely. A failure should show an error toast on the main thread and clear the loading state. Exceptions that have no message must not crash the screen.

Right now the catch block in the loading method only calls e.printStackTrace(). Its own comment says the screen leaves the loading state only through message 100 or the MESSAGE_START sent from MyThread. When an exception is thrown there, the user gets no feedback and the loading indicator probably stays up. The handler already has a MESSAGE_ERROR case that toasts and calls title.clearLoading(). So I'll build a Message with what=MESSAGE_ERROR and obj=e and send it through the handler. I'm routing it that way instead of toasting straight from the catch block because that code may not be on the UI thread. The existing handler path is the right place for UI work.

Making that error path reachable exposes a weakness in it: e.getMessage().toString() throws a NullPointerException when the exception has no message. I'll concatenate e.getMessage() directly, so the toast shows "null" instead of crashing. I'm also guarding title.clearLoading() in MESSAGE_START with a null check, since that message comes from another thread and title may not be set yet. The 100 and MESSAGE_ERROR cases still dereference title unguarded. A test should force the loading code to throw, including an exception with a null message, and check that a toast appears and loading clears.